The generated data binding classes for list rows and form cards are hard to work with. EntityItemBinding4 and its siblings call and override methods with single-letter names such as D(), o(), Q(), B(), L() and f(), and use types like androidx.databinding.e. Their comments refer to those letters too. Nobody reading them can tell which lifecycle step each one is, which makes the dirty-flag logic hard to check or change. These classes should use the standard data binding method and type names, and behaviour should stay exactly as it is today.

Right now EntityItemBinding4 binds an EntityVo, variable id 43, onto 15 views. The public constructor calls ViewDataBinding.G with 15 slots. The private constructor sets mDirtyFlags to -1, clears the view tags, and then calls P(root) and D(). Q accepts only id 43 and returns false for any other id. setEntity sets bit 1 under the lock, then calls f(43) and super.L(). B reports whether any flags are pending. D assigns 2 and calls L. o takes a snapshot of the flags, clears them, and applies the bindings. H always returns false. The logic works. The trouble is that none of these names say what they do, and the class comments ("a full rebind from D()", "cleared in o()") pass that confusion on.

Every one of these letters lines up with a well-known data binding step. G maps the bindings and P sets the root tag. D invalidates everything and L requests a rebind. B checks for pending bindings, o executes them, and H handles a field change. Q sets a variable and f notifies that a property changed. The types map the same way: e is the binding component, ViewDataBinding.g is the included-layouts type, and n.f.f is the TextView text setter. I plan to use those names directly. I could instead leave the letters in place and write a comment next to each one, but the comments would drift away from the code, and the overrides would still be impossible to check by eye.

This cannot be done in one file alone. The @Override methods have to match what the base class declares, and the constructor passes the binding component up to EntityItemBinding2. Its constructor probably needs the same parameter type change, and I still need to look at it. The other generated bindings follow the identical pattern: FormDataBinding, LearnerApprovalBinding and FeaturedCategoryItemBinding all use the same letters. They should change together so the whole family stays consistent. The compiler helps here, because any override whose name no longer matches the base class will fail at @Override.

The behaviour has to stay exactly the same, so the places where the flag arithmetic is subtle need care. invalidateAll assigns 2 instead of ORing it in, so a pending bit 1 gets replaced. That still works because every check uses the mask 3. The constructor's -1 is immediately replaced by 2. setVariable must keep returning false for any id other than 43. The text setter for durationText and labelText is a drop-in rename with the same arguments. I will also update the comments that mention D() and o() so they describe the real steps, and keep their meaning unchanged.

I won't touch the onFieldChange body, the slot indices, the sViewsWithIds mapping for slots 13 and 14, or the order of calls inside executeBindings. The new names are the only change. Reordering anything at the same time would make it harder to confirm that nothing else moved.

For testing, I want a check that a freshly built binding reports hasPendingBindings as true, and as false after executeBindings runs. setEntity should set pending again. setVariable(43, vo) should return true, and any other id should return false. After a rebind, labelText should show the title and durationText the duration. Calling invalidateAll with no entity should still run cleanly. I'd mirror the same checks for the form bindings, where invalidateAll sets 4 in FormDataBinding and 2 in LearnerApprovalBinding.